When I drag a favourite to reorder it on the home grid, the other tiles play a sliding placement animation as the order changes, and it looks jumpy next to the tile I'm dragging. Reordering should just move tiles into their new slots without that extra animation.

In FavoriteItemsSection each favourite is wrapped in the reorderable library's ReorderableItem, with the reorder state, modelId as its key and the index. Nothing else is passed, so the item gets the library's default dragging modifier. For lazy-grid items that default is probably an item-placement animation. So whenever onMove swaps favourites, the grid animates the neighbours to their new slots while the dragged tile follows the finger. That overlap is the likely cause of the jitter.

The smallest fix is to pass defaultDraggingModifier = Modifier at this call site, which needs an import of androidx.compose.ui.Modifier. I'd rather not wrap or fork ReorderableItem, and I'm leaving the key and index alone so the existing slot-tracking comment still holds. The dragging lambda and ReorderableFavoriteItem stay the same. Other reorderable lists in the app, such as the favourites edit list, still need a look to see whether they want the same treatment. A UI test should check that after a drag, items land in their new order and no placement animation runs while items are not being dragged.